When the operator holds no plan of the app's kind, the plan list screen lacks test coverage for what the user sees. The list should simply open empty: no error message in the error text, and the refresh spinner should stop once loading finishes. Today the registration test only covers buying a plan, so a regression that shows an error, or leaves the list stuck refreshing, would go unnoticed. This empty-operator case should be pinned down alongside the existing purchase flow.

The existing test opens the login screen and taps register. It passes the started intent straight into a new ListPackageActivity, buys the MFY2 plan, and checks for the success dialog. The intent is used inline and then lost, so I can't open the plan list a second time under different operator state without rebuilding the whole login path.

I'll hold that started intent in a local so the same launch can be replayed. After the purchase assertions, I'll clear the fake operator's plans through servers.operator.state.plans and build a second ListPackageActivity from the same intent. I'd rather extend this test than write a fresh one, because the login and navigation setup is already here and the intent is exactly what a real user would launch with.

Loading is asynchronous, so I can't assert right after setup. I'll wait with idleUntil until the SwipeRefreshLayout (swipe_refresh) stops refreshing, which needs its import. That wait is also the check that the spinner doesn't hang on an empty result. Then I'll assert that texts on text_error returns an empty list and that the rv_list_package adapter holds zero items. Together those pin down "empty, with no error", as opposed to a failure message or leftover rows. I'm probably relying on the helper texts returning nothing for a blank or hidden view; that still needs a look. No production code changes here.